When a user gets a second gift in a chat while the app is still running, the R-Stars total in the gift dialog is wrong. After tapping the gift animation, "You got 5 R-Stars" should appear with a total of 20 after an earlier 15, not a stale figure. Without this, users see a balance that does not match what they have earned.

The existing test signs in, matches with Leo, receives a 15-star gift, opens the chat room and claims it, then checks that the total reads 15. It never covers a second gift that arrives after the app has started. The symptom suggests the total is computed once, or cached when the session loads or the chat room list first fetches, and the next dialog does not take in the new gift. The fix probably belongs where the gift dialog or chat room gets its total: it should use the backend's current balance, or add the claimed amount to the running total, rather than trust a value taken earlier. That code still needs a look to find where the total is read.

For the test, I need both ids outside the launch lambda so I can send a second gift in the middle of the run. A two-element array works because the lambda cannot reassign captured locals. After the first claim, I cancel the dialog, go back, gift 5, and tap Leo again. The test should check that "You got 5 R-Stars" shows the new amount and that total_textView reads 20, the sum of both gifts, and not 5 or 15.